Across the Robolectric job tests, every "wait until this toast appears" check is a five-line anonymous Callable wrapping ShadowToast.showedToast. The same boilerplate repeats for "wait until this view shows this text." This is noisy, easy to get subtly wrong, and hides what each test asserts. These waits should read as one short, intention-revealing line in every test suite.

Right now each test that waits on a toast, such as "用户名或密码错误", "登录失败" or "没有数据" in RemainingScreensJobsTest, builds an anonymous Callable<Boolean> whose call() returns ShadowToast.showedToast(message). It then passes that to Screens.await and asserts true. The copies have drifted a little: some declare throws Exception and some don't. Other suites repeat the same pattern for text checks, comparing text(activity, id) against a string or checking Screens.texts(activity).contains(...). The logic never changes, only the message, so the fix is to have Screens build the condition. Screens.toast(message) returns the Callable, and a Screens.shows overload covers both "view id has this text" and "any text on screen contains this". Screens.await stays the poller. I'm keeping the condition separate from the await instead of writing a single awaitToast method, so await stays one primitive and conditions can be mixed and reused.

Besides these three call sites, the same rewrite goes into the home, mail, work plan, leave, city portal, address book and document tests. Where ShadowToast is no longer referenced, its import comes out, as in CityPortalJobsTest. Whether the Callable import is still needed has to be checked file by file, since some files keep other anonymous Callables. Behaviour must not change: each assertion still fails if the toast or text never appears within await's timeout.